Opening an offer tab when its manager already holds data goes wrong. That data is delivered before the pager and adapter exist, so it is probably dropped or crashes, and the spinner may stay up. Cached data should appear straight away, with no spinner.

In `onCreateView`, `mBaseManager.registerCallback(this)` runs right after `getManager()`. This is before the adapter, `mPager` and `mTabLayoutIndicator` are set up. The manager delivers any data it already holds at the moment a callback registers. So the delivery reaches this fragment while its views and adapter are still unbuilt, which probably means a null dereference or lost data. Registration also happens before the point the comment marks, after which delivered data clears the spinner flag. So an immediate delivery is probably overwritten, and `onViewCreated` still shows the spinner.

I will move registration to the end of `onCreateView`, after `setupWithViewPager`. I prefer this to null guards in the callback, because guards would still drop the first delivery. A test should reopen a tab whose manager already has data and check that the content shows and the spinner stays hidden. In the scan-and-shop test I will tear the activity down at the end. That way the fragment probably unregisters and does not linger on a shared manager.